The settings-row view holders use different names for the same job: filling a row from its data. Some call it updateView, some updateContent, and one uses bindSetting. Subclasses should share one consistently named hook so the pattern is easy to follow and implement correctly.

DateSettingViewHolder overrides updateView(DatePickerRow). That method stores uniqueSettingId and currentValue for the click handler, which reads them when the click happens. It also attaches a click listener only to writable rows. The KDoc on those fields and on prepareExtras refers to updateView by name. Other holders fill their rows through updateView or updateContent, and DocumentSettingsHolder overrides bindSetting. All of these do the same thing, so the shared base class probably declares several overlapping abstract hooks. That base class still needs a look before I settle the name.

I am choosing bindContent as the single hook and moving every holder onto it in one pass. Renaming only some holders would leave the split in place. In this file I rename the override and update both KDoc references so they do not point at a name that no longer exists. Nothing in the body changes. DocumentSettingsHolder's updateContent becomes a plain helper that bindContent calls. SettingGroupViewHolder's bind override calls bindContent directly. Tests should check that binding still fills each row. For this holder, a click should report the id and value from the most recent bind.